SessionRequest runs a migration over a list of per-item update steps. Those steps are typed as CredentialSync from the mobilekeys package, and their status values come from there too. The migration steps now belong in the gallera package, next to SessionRequest, so SessionRequest should accept the gallera step type and use its status values. Step names in completed-update records and in migration failure reports should come from the step itself and not from a separate class-name helper. The PENDING, COMPLETE and FAILED behaviour must not change.

Today SessionRequest takes a List<CredentialSync> and matches each item's result against COMPLETE, FAILED and PENDING from mobilekeys.CredentialSync.Status. COMPLETE adds the item's name to completedUpdates and moves on. FAILED calls throwMigrationFailure with the completed list, the name and a null cause. An ApiException is caught and reported the same way, with the exception as the cause. In all of these places the name comes from ClassNames.simpleNameOf(item).

I am moving the step type to gallera.KeyLoader and importing its Status entries. That way the when over item.result keeps the same three branches plus the else -> continue fallback, and the control flow does not change. For naming I call item.getSimpleClassName() on the step instead of using the external helper. The name then belongs to the step type, and SessionRequest no longer depends on ClassNames for this. I still need to confirm that KeyLoader declares getSimpleClassName, and that it returns the same plain simple name simpleNameOf gave. If it does not, completedUpdates entries and failure messages change without anyone noticing. Anonymous or nested subclasses are the case where the two are most likely to differ.

Every place that builds a SessionRequest has to pass KeyLoader instances now, so those call sites probably change along with it. A test should cover a mix of COMPLETE and FAILED items. It should check that the failure carries the earlier completed names in order, plus the failing item's name. It should also check that an ApiException thrown while reading result is passed through as the cause.